The top-down (vertical scrolling) reader does not line up with the item listener that `VerticalReadView` declares. The callbacks for reaching the previous or next page, the load check on touch, scroll start, visible range changes, item touches, reaching the bottom and touch-area mode changes are wired under method names the listener no longer uses. Each callback should be tied to its current counterpart, with its present behaviour kept. Long-press handling should also follow the reader's scrawl display setting instead of a separate long-press switch, so long press only reaches the touch listener when scrawl is shown.

Right now `TopDownReadView` builds an anonymous `VerticalReadView.onCurItemListener` with `@Override` methods named `onReachTop`, `onItemClick`, `onScrollStarted`, `onVisibleRangeChanged`, `onItemTouch`, `onReachBottom`, `onScrollStopped` and `onTouchArea`. The listener type now probably declares these under other names, so the overrides match nothing. I need to check the interface and how `VerticalReadView` calls it. The bodies are correct as they stand: the previous/next pending flags, the `tailState != -2` guard before signalling the next chapter, the recommend-entity check on the last child, and the start/current/end logging. So I only rename each method to match the interface and keep its signature and body. That means `onLoadCheck` still returns boolean and takes index and touch coordinates, and `onPageLoad` still takes start, current and end.

I could keep the old names and add default methods or an adapter that forwards to them. That would leave two vocabularies for one set of events, so renaming the overrides is simpler. One pairing needs care. The empty `onScrollStopped` maps to `onPageBottomReached`, which sounds like a different event. I should confirm in `VerticalReadView` when it fires, and make sure it does not overlap with `onNextPage` and cause a double signal. I leave the body empty.

The long-press branch in `onTouchItem` moves from `ReadConfig.isLongPressEnabled()` to `ReadConfig.isShowScrawl()`. The index range check against `entities.size()` stays as it is. Other callers of the old config method probably need the same switch, and I should check that. A test should cover four things. Long press with scrawl hidden does not reach `touchListener`, and with scrawl shown and a valid index it does. `onNextPage` fires once while pending and not at all when `tailState` is -2. `onPreviousPage` respects its pending flag.